In the main window's setup code, the titled borders on the "Base de datos", "Directorios", "Aplicación" and "Opciones" panels each build their title font with a bare number for the style. That number is the bold style, but nobody reading the code can tell without looking it up, and it invites mistakes when someone edits the fonts later. The font style should be written in a way that reads as bold at a glance. The panels must look exactly as they do now.

Each of the four panels (dbPanel, formsPanel, appPanel, optionsPanel) gets its border from BorderFactory.createTitledBorder. The call passes an empty border, a Spanish title, TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION, new Font("Dialog", 1, 12), and the "Label.foreground" color from UIManager. The second Font argument is the style bitmask, and 1 only means something if you know the AWT Font constants. I am fixing readability, not behaviour.

I will replace the literal 1 with Font.BOLD, which has the value 1, in all four places. The rendered titles then stay the same: Dialog, bold, size 12. I thought about building one shared font or one helper that makes the border, since the four calls are otherwise identical apart from the title. That would be a bigger restructuring of what looks like generated GUI layout code, and the complaint is only about the unclear number. So I keep each call where it is and change just the style argument.

Font is already imported, because the code constructs it, so no import changes. The other arguments stay untouched: the family name "Dialog", the size 12, the justification and position constants, and the UIManager color lookup. The rest of the file probably deserves a quick scan for other bare Font style numbers, such as 0 standing in for Font.PLAIN, so the style is applied consistently. A test is not really warranted for a constant swap. At most, a check that each panel's TitledBorder reports a title font with isBold() true and size 12 would pin down that the appearance is unchanged.